Several navigation helpers are named as if they navigate to a screen, for example navigateToMarketSelection, when all they do is configure popUpTo on a NavOptionsBuilder. That misleads readers about what Back does. They should be renamed, across all the route files, so names describe back-stack popping.

In MarketSelectionRoute, navigateToMarketSelection takes a NavOptionsBuilder and delegates to runNavigateToMarketSelection. Per its comment, that helper pops MarketSelection and everything above it before the new destination is pushed. It is only called inside the navigate block of runNavigateToArbitrage, so [X, MarketSelection] becomes [X, Arbitrage]. Nothing here navigates to MarketSelection, yet the name says it does. That sits badly next to real navigation functions like runNavigateToArbitrage. The onboarding, news, new-version and arbitrage-details routes use the same misleading pattern.

I'll rename the pair to popUpToMarketSelection and runPopUpToMarketSelection, keep the bodies unchanged, and update the call site. The same popUpTo prefix goes on the helpers in the other route files, so the convention is consistent. The public popUpToMarketSelection is probably not called outside this file, but I still need to search the project for callers before dropping the old name. Behaviour does not change. A navigation test should still find the stack [X, Arbitrage] after selecting a market.